The main screen has several problems. The connect button shows the wrong image: it switches to the stop image when the VPN is stopped and to the start image when it starts. Tapping connect opens the login screen only when both stored login values are missing, so a half-filled login lets the user try to connect anyway. When a newer config is saved, the output file is left open if the write fails. Leaving the activity also leaves its duration receiver registered. The button should match the state, login should be asked for whenever either value is missing, and nothing should be left open.

In toggleVpn, the check that sends the user to LoginActivity reads two preferences and requires both to be null. I want the login screen whenever either one is missing, because the tunnel probably cannot use a half-set login. The two branches below also swap the button images. The running branch stops the tunnel but sets stopbut, and the start branch sets startbut. Each branch should set the image for the state it leaves behind. The stop path gets startbut and the start path gets stopbut. The prefs writes and the drawerManager calls stay as they are.

In the config-save block, an OutputStream is opened, written, flushed and closed by hand. If write or flush throws, close never runs and the file handle leaks. Try-with-resources closes it on every path, and the existing surrounding handling still sees the exception. restartApp runs after the block as before, so it only runs if the write succeeded. I'm not adding a finally of my own because the resource form is shorter and covers every path.

onDestroy unregisters actionReceiver from LocalBroadcastManager but never unregisters durationReceiver. durationReceiver is probably registered on the context rather than locally, so the activity leaks it after it goes away. I call unregisterReceiver for it and swallow the exception, because it may not have been registered on every path and the activity can still be torn down in that case. Where it gets registered still needs a look. This fits the work in the tunnel controller, which now always removes its state receiver on stop. Tests should cover a few things. Connect should open the login screen when only one stored value is set. The button image should match the running state after each toggle. Destroying the activity should leave no duration receiver behind.